The dispatching function wrappers return an unclear singleton, `b45.a`, from their void-like branches where callers expect Kotlin's unit value. Those branches should return the standard `kotlin.Unit` instance so their results match what Kotlin code compares against and the intent is obvious.

In DispatchingFunction1, several branches of invoke end by returning `b45.a`. One is the branch that clears both byteBlockSource objects and resets `manager.scheduled`. The others are case 5 and the default, which both call `refresh()` on the RefreshTarget receiver. The name `b45.a` is unclear. These branches only do side effects, and callers of an sv1 function most likely treat the return as Kotlin's Unit. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in each of them. I'm not adding a local alias, because the standard singleton is what Kotlin-side identity checks would expect.

DispatchingFunction0 has the same pattern in cases 4, 19, 20, 26 and 27, so it gets the same treatment. Other users of `b45.a` across the project still need a look. Afterwards `b45` may have no references left, though I would check before removing it. A test should call each of these branches and check that the result is identical to `Unit.INSTANCE` and that the side effects still happen.